The feedback screen works, but its request and validation code relies on helpers whose names are unclear (single-letter-pattern packages and methods). Nobody can tell from reading it what the empty checks, the network call, the lifecycle binding or the error text lookup actually do. Other screens in the app are being moved onto the same readable utility and networking APIs. The feedback screen should read the same way while behaving exactly as it does now: same checks, same toasts, same request and same error handling.

Today the submit handler reads the contact and content fields and checks them in order: contact first, then content, then login. The first failure shows a toast ("请填写联系方式" or "请填写反馈内容") and returns. The empty checks go through EmptyCheckUtil. The send step builds a map with "contacts", "data" and "type" set to "1", then posts to "api/user/feedback" through a chain of calls whose names (o0000Ooo, o000OOo0, Ooooo00, o0O0o0O, OooO0o0) reveal nothing. The error path passes the throwable to an equally unclear OooO00o_2.OooO00o before calling showErrorMessage.

I want each opaque call replaced by the readable API it most likely corresponds to. That means RxHttp.postEncryptJson with addAll for the map, asResponse(String.class), to(RxLife.toMain(this)) so the subscription is tied to the activity and delivered on the main thread, and subscribe with onFeedbackSuccess and onFeedbackError. The error text comes from ErrorMessageParser.getErrorCode. The empty checks move to ObjectUtils.isEmpty, which the profile screen already imports, so the project uses one empty-check helper. Wrapping the old names in local helpers would keep the unclear layer alive, so I would rather call the libraries directly. The import list changes to match. VipActivity and CenterFragment are getting the same treatment, so the RxLife and ErrorMessageParser imports are consistent across screens.

I should check that ObjectUtils.isEmpty handles null and "" the way EmptyCheckUtil did. I also need to confirm that the chosen RxHttp builder sends the same encoding as before, because the server depends on it. A test should verify three things:
- The validation order and toast texts are unchanged.
- The request hits "api/user/feedback" with the three parameters.
- On failure the page stays open with the entered text and shows the parsed error.